The preview for the notification preference item no longer builds. It still passes a separate title and a `TitledCode` built from the recommendations string and `ProfileUtils.NOTIFICATIONS_RECOMMENDATIONS`, but the item model has changed shape. The preview needs to use the current model again so it compiles and renders.

Right now `PreviewNotificationPreferenceItem` builds a `NotificationPreferenceItemUiModel` with a `title` argument and a `codeWithTitle` that wraps a `TitledCode` around the recommendations title and code. The model now takes only `codeWithTitle` and `isEnabled`, and `codeWithTitle` comes from the `NotificationPreferenceCodeWithTitle` enum, which already carries the code and the title resource. So the old arguments no longer match. The recommendations preference is also not among the enum's entries.

I'll import the enum and pass one of its conversation entries. `REPLIES_ON_MY_POST` (code 13) is a real preference from the list. I'll keep `isEnabled = true` and `onIntent = {}`. I could have picked `ALLOW_PUSH_NOTIFICATION`, which the other preview singleton uses, but a conversation entry shows a typical list row. Since the preview has no tests, I only need to confirm that it compiles and renders. The stale `TitledCode` and `ProfileUtils` imports probably need a look so that unused or missing symbols don't break the build.